On the home screen, pulling to refresh before the previous refresh has finished can leave the weekly trend chart (本周, 上周, 上上周) in a broken state. Responses from an older refresh can still land and mix with the new ones, giving duplicated or mismatched series. Separately, if the screen is left while chart data is still loading, setting up the charts can crash the app. The chart should only ever show data from the most recent refresh, and late responses should never crash the app or corrupt what is displayed.

Today `allcount01`, `allcount02` and `allcount03` each fire an `allcount` request with type "1", "2" or "3". Each one parses the result into the shared `jsonArray` field and builds up the data behind `mChart` through the shared `lineDataSz`. The fragment implements `PtrHandler`, so a pull-to-refresh probably restarts this sequence. Nothing ties a response to the refresh that asked for it. If two refreshes overlap, the callbacks from both write into the same fields, and the chart can end up with extra or out-of-order series. The chart setup code also calls the fragment's own `getResources()` from inside network callbacks. Once the fragment is detached, that call probably throws.

To fix the race I want a plain counter on the fragment, `allcountSeq`. `allcount01` is where a refresh cycle starts, so it increments the counter and captures the new value. `allcount02` and `allcount03` capture the current value without incrementing, because they belong to the same cycle. Each `onSuccess` returns early if its captured value no longer matches the field. I prefer this over cancelling `Call` objects. Cancelling would mean storing three call handles and relying on how `OnNoResponseListener` reacts to cancellation, which I'd still have to check. Clearing `lineDataSz` at the start of each refresh would not stop a late response from writing into it afterwards.

There are edge cases. If `allcount02` is started from `allcount01`'s success path, which is probably how the chain runs, a stale first response returns before it can start the next step, so an old chain dies early. A newer refresh that starts while step two or three is in flight makes those responses stale, and they are dropped, which is what I want. All callbacks run on the main thread, so the plain `int` needs no synchronization. Failure paths in `OnNoResponseListener` are not guarded. They probably only show a message, but I should look at that.

For the crash, I'll switch both `setGridBackgroundColor` calls, on `mChart24` and `mChart`, to `context.getResources()`. The `context` field is already passed to the listeners. I need to confirm it is an Activity or application context held by `BaseFragment`, so that it stays usable after the fragment detaches. The `mChart24` callback is not part of the sequence check. It belongs to a separate request, so it only gets the resources fix.

A test should start two refreshes in a row, deliver the first cycle's responses after the second's, and check that `mChart` holds exactly the three series from the latest cycle. Another should detach the fragment before a chart response arrives and check that nothing throws.